The saved-reply edit screen no longer fits the rest of the chat settings area. The list and overview screens now share one request-status type, a common tracking node and page-id hook, and the newer nav-bar and dialog builders. The edit screen still expects its own status enum and the old view-model member names, so it stops building as the shared pieces change. Bring it in line with its sibling screens. Keep what users see the same: saving, the error toasts, the leave-without-saving prompt, the counter and the length limits.

Right now the edit activity subscribes to `ChatSavedReplyEditState::status` and `::error` through the free-standing `selectSubscribe(viewModel, …)` helper. It switches on a screen-local `ReplyStatus` enum. On SUCCESS it returns result code 1 with the content, shortcut and reply id taken from `replyContent`, `replyShortcut` and `reply`. On FAIL_TIP it maps server codes to `AgreementTextProvider` texts. It sets up with `viewModel.initialize(...)`, feeds typing through `updateInput`, and reads limits from `maxContentLength` and `maxShortcutLength`. It also reports its page through `getPageName()`, imports `AlbeDorNode` from `tracking`, and builds the nav bar with `setLeftAction` and `setTitleItem`.

The sibling screens have moved on. The list and overview activities now import `RequestStatus` from `app.state3` and `AlbeDorNode` from `trackcore`. Both override `getPopupId()`, and both call `selectSubscribe` as a member on the view model. The edit view model has probably been reshaped the same way, with `setReply`, `updateDraft`, `content`, `shortcut`, `quickReply`, `contentMaxLength` and `shortcutMaxLength`. So the real need is to point this activity at those names. No new behaviour is wanted. I still need to open the edit view model and its state to confirm the exact member names and that `status` is now typed as `RequestStatus` with LOADING, SUCCESS and FAIL_TIP.

I could add shims in the view model that keep the old names alive. That would leave this screen out of step with the list and overview screens, which have already dropped their local enums and old tracking imports. Renaming at the call sites is cheaper and keeps the three screens consistent. For the same reason I'll use the current UI builder calls: `addStartActions` and `withCenter` on `MuxNavBar.NavActions`, and the plain `MuxAlertDialog(...)` constructor instead of `Companion.newInstance`. The list screen already uses `ActionBuilder` and `ListItemBuilder` this way.

Some behaviour must not move. The intent clamps stay as they are: 1..3000 for content and 1..50 for the shortcut. The success result stays code 1 with the keys "reply_content", "reply_shortcut" and "reply_id". Leaving through the back action still sets no result. The back action still shows the leave dialog only when `hasChanged` is true. Codes 45112005 and 45112006 still show the shortcut and content limits. The edge case I want to watch is 45112007 and 45112004. They currently use `formatDefaultText` and `formatAlternateText`, and I'm switching them to `formatTosText` and `formatAdsText`. I should check in `AgreementTextProvider` that these resolve to the same strings in that order, so the two messages aren't swapped. The prefill in `setupViews` must still read `quickReply` before the watchers and `applyLengthLimits` run, so the counter reflects the existing reply.

Other places also need a look. Any caller that reads `ReplyStatus` from the settings model package probably has to move as well. `ReplyStatus` may become dead once this screen stops using it. Tracking configs or tests that key on the page name need to agree with the `getPopupId()` value "chat_saved_reply_edit".

A test should check several things. Opening the screen with a reply and limit extras prefills both fields and shows the "n/max" counter from `contentMaxLength`. A SUCCESS state finishes with result code 1 and the three extras filled from the view model. Each of the error codes 45112007, 45112004, 45112005, 45112006 and an unknown code produces the matching toast text. The save button follows `hasChanged`. The back action shows the dialog only when there are unsaved edits.